The command classes in the sub-category view state, and in the category and data-selection presenters, tell the view-state machinery how to replay each command through class references whose names are unclear. A reader cannot see which calls run once and which are kept and replayed when a view reattaches, so the code needs comments to explain the grouping. I want each command to name the MVP library's own strategy types. Error and login-navigation commands should read as one-shot. Content and progress commands should read as "keep the latest". Replay behaviour must not change.

Today SubCategoryViewState extends a_2<SubCategoryView>. Each of its nested command classes calls super with two arguments: the name of the SubCategoryView method it replays, and a class from the e.b.a.o.d package. Every error command, from ShowAccessDeniedError through ShowErrorNoConnectionServer, passes e.b.a.o.d.a_2.class, and so does GoToLoginScreen. SetContent, ShowProgressLoadFirstPage and ShowProgressSwipeToRefresh pass e.b.a.o.d.b_2.class. The comments in ShowAccessDeniedError, SetContent and ShowProgressLoadFirstPage say which commands share which second argument, because the class names do not carry that meaning.

The second argument is the strategy that decides how a command is kept and replayed. The grouping fits the library's two usual choices. Errors and navigation should fire once and not replay when the view attaches again, which is OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. Content and progress state should be kept as the latest single entry per method, which is AddToEndSingleStrategy. So a_2 probably plays the one-execution role and b_2 the add-to-end-single role. Before I swap them I still need to confirm that what the commands pass today behaves that way, because a wrong guess would silently change what the user sees after a rotation.

I will import both library classes and pass them directly, rather than keep the fully qualified e.b.a.o.d references or wrap them in local constants. An alias would only move the unclear name somewhere else. The view-state base a_2, the command base b_2 and the method-name strings all stay as they are. Renaming those strings would break the link between each command and the view method that a(view) calls. I also need to check that the command constructor's parameter type accepts the library strategy classes, or this will not compile.

The main risk is mapping one command to the wrong group. GoToLoginScreen is navigation, not an error, yet it belongs with the one-shot group. The two progress commands must stay with SetContent. I will change every command in the file so none is left on the old references, and I will keep the comments true. The ShowAccessDeniedError comment will name AddToEndSingleStrategy as what setContent and the progress commands pass. The "same second argument" remarks in SetContent and ShowProgressLoadFirstPage stay accurate as they are.

The same substitution runs through CategoryPresenter2, SelectionPresenter and DataSelectionPresenter, and through further files. Each gets the same two imports and the same grouping. CategoryPresenter2 also has ShowEmptyStateCommand on the keep-latest side. Its Javadoc, which names the old classes when it describes goToLoginScreen and the error group, must be reworded to the new names. A file that ends up using only one of the two imports may draw an unused-import warning, so I will check each one.

A test should pin down, for each command in SubCategoryViewState, that the strategy it reports is OneExecutionStateStrategy for the error commands and GoToLoginScreen, and AddToEndSingleStrategy for SetContent and both progress commands. A behavioural test should attach a view, issue an error and a setContent, then detach and reattach. The error should not replay, and only the latest content and progress state should replay.